The Realm model classes (Ayat, Surah, Hadist, Account, AirlineVendor and others) implement interfaces and accessor methods with short, meaningless names such as w0, l, A, b0 and N. Nobody can tell which method touches which field. Some overloads even pair unrelated fields: in Ayat, l(String) sets number while l(boolean) sets bookmarked. These names probably also fail to match the per-class proxy interfaces and realmGet$/realmSet$ accessors that Realm expects, so managed objects may not persist or read back correctly. The models should use Realm's standard naming, and their public getters and constructors should behave exactly as they do now.

Right now Ayat implements io.realm.w0, and every field goes through a pair of overridden methods with opaque names. number is set by l and read by D. arabicText uses A and b0, latinText uses M and p, and footnote uses u and e0. translation, commentary, source, audioUrl and bookmarked use j/t, G/o, J/r, o(String)/y and l(boolean)/N. The constructor calls l, A, M and u after the RealmObjectProxy branch. The public getters getNumber, getArabicText, getLatinText and getFootnote delegate to D, b0, p and e0. It is unclear why the names look like this. What is clear is that the overloads pair unrelated fields: o() reads commentary while o(String) writes audioUrl. The same happens in Account, where n() reads number and n(String) writes name, and in Hadist with i and i(String).

The actual need is to line these classes up with Realm's convention. Each model should implement the per-class interface named after its fully qualified class, such as com_elrador_onlinebris_database_pojos_AyatRealmProxyInterface, and expose realmGet$field and realmSet$field for each persisted field. A generated proxy subclass probably overrides exactly those names to route reads and writes into the database. If the names don't match, the overrides never take effect and managed objects quietly read and write the plain Java fields. That is why I'm renaming the methods instead of adding descriptive wrappers next to the short ones. Wrappers would make the code readable, but the methods the proxy hooks into would still have the wrong names.

I keep the structure the same. The constructor still injects the object context first and only then calls the setters, now realmSet$number, realmSet$arabicText, realmSet$latinText and realmSet$footnote. That way a proxy subclass is ready before its overridden setters run. The named getters keep their signatures and only delegate to the new methods. In AirlineVendor the public Q, R, l0 and m0 stay as they are, because outside callers may depend on them, even though their names are also unclear. Only the accessors they call change.

The same renaming has to happen in Hadist, Surah, AirlineVendor, Account and the other model classes. I also need to check every caller that invokes the old short names directly, because those calls stop compiling or, worse, resolve to a different overload. The class comments that refer to the old names need updating as well, such as Surah's note that ayats stays null until it is set.

For tests, I would build an Ayat through the constructor and check that each named getter returns the value passed in. I would also copy an Ayat, a Surah with a RealmList of ayats, and an Account into a Realm, then read them back. Every field should round-trip, including translation, commentary, source, audioUrl and bookmarked, which have no named getters. A bookmarked flag toggled on a managed object should persist, and so should an audioUrl, because those were two of the fields whose old setters shared names with other accessors.